The ascending quicksort degrades badly on some inputs. Data that is already sorted escapes only because of the early sortedness check. Input that is nearly sorted, reverse-ordered, or full of duplicate keys still costs quadratic time and recursion as deep as the row count, which can overflow the stack on large tables. Ascending sorts should stay fast and shallow on these common shapes. Descending behaviour is not part of this request.

Right now upQuickSort1 takes the first row of the range as the pivot. The left scan stops only at a row the pivot is smaller than. The right scan stops only at a row the pivot is bigger than. Rows equal to the pivot are skipped by both scans. Because the pivot is the first row, presorted or reverse-sorted ranges split into one empty side and one side holding everything else. With many equal keys, the scans slide past the duplicates and the split is again lopsided. The sortedness check in executeQuickSort guards only the exactly-sorted case, and its comment admits the quadratic risk.

My plan is to swap the middle row of the range into the first slot with changeVal1 before partitioning. The rest of the scheme stays as it is: the pivot sits at from and is placed when the scans finish. I will also make both scans stop on equality, so the left scan stops unless the pivot is greater and the right scan stops unless the pivot is smaller. Duplicates then get swapped across and spread evenly, which is standard Hoare-style behaviour. I prefer this to a random pivot because it is deterministic and cheap. from + (to - from) / 2 avoids overflow.

The comments on executeQuickSort and downQuickSort1 need updating, since downQuickSort1 keeps its first-row pivot. Tests should cover ascending output on reverse-sorted, nearly sorted, all-equal and two-element inputs, plus a large reverse-sorted input that must not overflow the stack.